ResultFuture can only be completed with a value or cancelled, and the only way to learn the outcome is to block on get. Callers that work against the project's shared future abstraction also need to fail it with an error, and to be told when it finishes instead of parking a thread. ResultFuture should fit that abstraction, accept a failure, and notify interested code exactly once when it reaches any terminal state.

Today setResult offers the value into resultQueue, whose capacity is 1. Only if that offer wins does it run the FutureTask, so get can return the stored value. cancel works the same way: it stores a marker first and cancels the task only when the marker went in, so the first outcome always holds. Nothing tells anyone that the future finished, and there is no error path. I want ResultFuture to implement app.futurebase.FutureBase. complete delegates to setResult. fail offers a FailureResult wrapping the throwable, using the same gate as setResult. I still need to check that the wrapper exists and that TaskWrapper kind 3 turns it into an exception from get rather than returning it as a value.

For notification I keep a callback list guarded by its own lock. Adding a callback checks isDone under that lock: if the future is not done, the callback is queued; if it is, the callback runs at once, outside the lock. Each terminal path runs the task or cancels it first, then drains a snapshot of the list. So a registration that races completion either sees isDone as true or is already in the list when the drain takes the lock. Callbacks run outside the lock so they can register more callbacks or call get. Only the winning completer drains, so each callback fires once. A callback that throws will skip the rest, and that is worth keeping in mind.

Tests should cover several things. Callbacks must fire once each after setResult, cancel and fail. A callback added after completion must run immediately. A losing second complete or fail must return false and fire nothing. get after fail must throw with the given cause.